The gravity toggle listener on the input screen still logs its analytics event through the old TimeZoneUtil helper, which the other listeners and the activity no longer use. Event logging should go through the same shared logging call everywhere, so there is one way to report events.

Today GravityToggleClickListener flips the sentence field between Gravity.START and Gravity.END and stores 1 or 0 in activity.cardModel.gravity. It then reports "text_gravity_" plus that value through TimeZoneUtil.logEvent(activity, ...). The sibling listeners are moving to an extension on Context in app.util, renamed from umeng to logEvent, which calls MobclickAgent.onEvent. Keeping this one listener on TimeZoneUtil would leave it tied to a helper the rest of the code is dropping. The simplest fix is to call activity.logEvent with the same string, since InputActivity is a Context, and to swap the import.

The event name does not change, so analytics keys stay as they are. cardModel has to be reachable from here, and InputActivity now makes it public, so that access works. I still need to check whether anything else uses TimeZoneUtil before deleting it. A test should toggle twice and check that the gravity flips and that "text_gravity_1" and then "text_gravity_0" are logged.